The workout-done screen shows stale or missing data. Its summary tab shows average pace and best speed taken once when the screen opens, so a workout that is still being stored, or one fetched from the server, never fills in. The laps tab does not follow the workout's stored points, and server workouts do not pick up their feed values and comments. The summary should show distance in km, time and calories, and refresh once the workout is stored. The screen should also let the user delete the workout and close when that is done. Debug builds need a way to send the workout's location trail.

Right now `onCreate` builds the view model, copies `viewModel.workout` into `stats`, calls `loadWorkoutGuid(guid)` and queries the photo record once on IO. Nothing listens for the load to finish. The summary fragment is created inline in the pager and reads `stats` only in `onViewCreated`. So whatever is stored after that point never reaches the screen. Nothing sets `photoLiveData`, which the laps tab probably reads its guid from.

I'll observe `viewModel.loadingState`. On "DELETE_FINISH" the screen finishes. The in-progress `loadingDataState` value is ignored. Any other state, "CLOSE" in practice, re-queries the record on IO and passes it to `addPhotoSelection`. If the record has a non-empty `feedId`, meaning the server holds it, it also calls `updateWorkoutGuid(guid, "WORKOUT")` to pull its feed. Then it asks the summary to redraw.

I'll keep the summary fragment in a field so the activity can call its redraw directly. The other option is having the fragment observe the view model itself. I prefer the direct call because the activity already owns `workout` and does the re-query, so the fragment would otherwise duplicate it. I still need to check how that field behaves when the fragment manager recreates fragments. The redraw must return quietly in three cases: no binding yet, not attached, or `workout` still null. The first `onViewCreated` may run before the query lands. `guid` goes into `photoLiveData` before the load starts. The action bar's trash button becomes visible and calls `updateWorkoutTag(guid)`. The debug-only mock button calls `updateWorkoutUpdateLiveData(guid, "track")`.

Two things elsewhere have to change too:
- `SyncManager2` must post "CLOSE" when its pending queue is empty, or the screen would wait forever.
- `SyncManager` must label points and set their sync flag even when `uploadRecords` is empty.

Tests should pin down that:
- "CLOSE" leads to a re-query and a redraw.
- An empty `feedId` skips the feed fetch.
- `loadingDataState` does nothing.
- "DELETE_FINISH" finishes the screen.
- An empty sync queue still posts "CLOSE".